The view-binding classes for the app settings screens declare that they implement ViewBinding, but they never provide the root view through getRoot(). The root is inflated and checked in bind, then dropped. Callers such as the fragments need that root to set the content view and hook up the screen. Each binding should keep the view it was bound from and return it from getRoot().

Right now FragmentAppSettingsLayoutBinding's constructor takes only the child views: composeView, contentLayout, the three radio buttons, the switches and dividers, settingsLayout, label1 and label2. The static bind method looks up every child. It casts rootView to ConstraintLayout into a local called root, which it never uses, and then passes only the children to the constructor. The inflated root is never stored anywhere, so nothing can satisfy ViewBinding's getRoot(). I'll add a private final rootView field and a getRoot() override that returns it. I'll also put the root first in the constructor and pass rootView from bind.

Another option is to return a child, for example contentLayout. That would be wrong, because the binding should give back the whole inflated view. I'm storing the original View, not the cast root, so the type stays as plain View. The constructor is public and bind passes its arguments by position, so any other caller of that constructor probably needs updating and still needs checking. The same gap exists in FragmentAppIconLayoutBinding, DialogChangeIconConfirmationBinding and ItemAppIconBinding, which needs a constructor for the first time, so I'll fix those the same way. A test should inflate each layout, bind it, and assert that getRoot() returns the same instance that was inflated or passed to bind.